The shared paywall analytics helpers have their parameter renamed from analyticsScreenDesignId to screenDesignId. The paywall view models still pass the old argument name, so they no longer compile. They need to call the helpers with the new name so that tracking keeps working unchanged.

This view model calls a shared analytics helper at three points: when the paywall is shown, when a purchase completes (with success set from purchaseResult?.success == true), and on the fallback branch. Each call uses named arguments, and one of them is analyticsScreenDesignId = analyticsScreenDesignId. The helper's parameter is now called screenDesignId, so every named call that uses the old label breaks. The value itself stays the same. Only the keyword needs to change. I keep the local property analyticsScreenDesignId as it is, because renaming it would spread the edit into the view model's own state with no gain. I could switch to positional arguments, but that would make the call order fragile, so I keep named arguments.

The Variant3 trial-instruction view model makes the same three calls and needs the same edit. Other paywall view models probably do too, and I still need to check them all. I also still need to confirm that the helper signatures really use screenDesignId everywhere. A test should check that the screen design id passed in still shows up in the tracked event for each of the three paths.